The preview-tracks screen's binding class has no way to inflate its own layout, so callers must go through the generic data-binding utility and cast the result. The binding should offer a direct way to inflate fragment_preview_tracks standalone, matching other binding classes.

PreviewFragmentBindingBase is an abstract ViewDataBinding. It exposes the preview screen's search field and close button, the swipe-refresh wrapper and the track RecyclerView. It has no static inflate entry point. Other bindings in the app are getting one: SessionAudioBinding, SessionChecklistBaseBinding, SessionMultipleChoiceBase and HomeFragmentBinding each gain an inflate(inflater, root, attachToRoot). I want this class to match them, so a fragment can get a typed binding for fragment_preview_tracks in one call.

I'm adding a parent-less inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(). I'm not copying the three-argument form because this screen is probably inflated standalone. That is worth confirming where the fragment creates its view. The method needs imports for LayoutInflater, DataBindingUtil and the app's R. The mapper has to resolve the layout's tag to a concrete subclass, or the call fails, so it needs a look. A test should check that inflate returns a non-null binding whose root has no parent and whose trackRecyclerView is populated.